The PK test follows the host through starting a PK in the room, a gift's score and the server's result. It never checks what the host sees when their own count-down reaches zero before the server's "PK over" result arrives. In that gap the big panel should already be visible and show the time as "结束". A regression there would go unnoticed, so the test should cover it.

The test starts a PK of Bob and Carol for 8 s in room 2001 and has a user send a gift. It then polls the server log with host.settle until "PK over" appears, and checks the result after that. Nothing covers the moment the client-side timer expires while the room is still waiting for the server. That state is shown by txt_big_time in the big panel, and it is probably where a bug would hide: the panel hidden, or the time showing a stale number instead of "结束". So after the gift I advance the host one second, so the count-down is clearly running. Then I move the Robolectric system clock past the 8 s with ShadowSystemClock.advanceBy.

I don't use host.settle to get past the end. It probably also delivers the server's pushes, and that would let the result overtake the count-down, which is the very ordering I want to avoid. Instead I wait on the real thread with Thread.sleep until the server log shows "PK over", so the server side has finished. On the client, I step the main looper one task at a time with runOneTask until txt_time reads "结束". Both loops are bounded so a failure can't hang the test. Then I assert that txt_big_time is VISIBLE and reads "结束". After that, the existing settle loop and the result checks run as before.